The "Mine" tab cannot get its view model. MineFragment asks Koin for a MineViewModel, but the application's Koin module never declares one. Opening the tab therefore fails to resolve its view model. The tab needs to open and show its header and entry list like the other tabs do.

The Koin module in App declares AhzyViewModel, HomeViewModel and OrderViewModel, each built with viewModel { X(get()) }. MineFragment now obtains its view model lazily through the androidx Koin viewModel() delegate, and its comment notes that resolution happens on first access rather than at construction. With no MineViewModel definition, that first access in the view setup, where pageIndex, loadedCount and startIndex are reset before load(LoadType.FETCH), probably throws. The FragmentMineBinding also reads loginButtonText, nickname, adRemovalTip, adRemovalTipShort and loggedIn from it.

I'll declare MineViewModel in the same module and in the same style, passing a single get(). This assumes its constructor takes one dependency like its siblings, which I still need to check. I'd rather follow the existing pattern than build the view model by hand inside the fragment. A Koin checkModules test, or simply launching the Mine tab, should confirm that it resolves.